VRML97 Transform nodes currently keep only their children, translation and scale. Any rotation, center or scaleOrientation in a scene is lost, so rotated or pivoted objects appear in the wrong place and orientation after loading. The Java 3D transform built from a Transform node should honour all five fields and compose them in the order the VRML97 specification defines. The test should check that a transformed point lands where that order says it should.

Right now the VRMLTransform constructor takes only children, translation and scale. J3DTransform fills a Transform3D with setTranslation followed by setScale, so the only matrix it can express is a translation plus a scale. VRML97 defines a Transform as T·C·R·SR·S·(−SR)·(−C). I need to carry rotation, center and scaleOrientation through the node, with getters, and build the full product. Every caller of the constructor, probably the parser first, must now pass the three extra values. With no rotation and a zero center they reduce to the old behaviour. That still needs a look.

I could keep using setScale on top of a rotation, but that sets the scale part of the whole matrix and cannot express a non-uniform scale along a rotated axis. So I build it by multiplication instead. First I set the rotation and set the translation to translation plus center, which gives T·C·R in one matrix. Then I multiply by the scale orientation, then by the scale, then by the inverse of the scale orientation, and last by the negated center.

The test's existing nested check reads only a translation vector. That would miss every new factor. I'll give the inner transform a quarter-turn rotation about z, the same quarter turn as scaleOrientation, a scale of (2,1,1) and a center of (1,0,0). Then I push the point (1,1,0) through by hand, step by step, and it should come out at (−1,0,1). A wrong order or a missing inverse gives a different point. The angle is a float π/2, so the check needs epsilonEquals rather than exact equality. The outer transform gets identity rotations and a zero center.